In this file, SwitchCallback still uses opaque placeholder types instead of the real library types. Its single-subscription hook implements `Z9.C_2` with a method `b(Z9.A_2)`, and one constructor takes `F0.b_2.a_2` for the event time. This makes the class hard to read and keeps it from lining up with RxJava and Media3 callers. It should implement and accept the real RxJava single-subscribe and Media3 analytics event-time types, with behaviour unchanged.

Right now SwitchCallback declares `Z9.C_2` among its supertypes and overrides `b(emitter: Z9.A_2)`. That method casts `target` to `PreInitImaSdkTask` and starts work with `ImaSdkFactory.getInstance()` and the task's context. A secondary constructor takes `eventTime: F0.b_2.a_2`, ignores it, and delegates to `this(value, 4)`. Sibling dispatch classes are being moved to `AnalyticsListener.EventTime`, `Predicate` and `BiConsumer`. In MultiCallback, target casts are becoming `SingleEmitter` and `Observer`. So `Z9.C_2`/`A_2` probably correspond to RxJava3's `SingleOnSubscribe`/`SingleEmitter`, and `F0.b_2.a_2` to Media3's event time.

I'll implement `SingleOnSubscribe<Any?>` and rename the override to `subscribe(emitter: SingleEmitter<Any?>)`. That is the real interface's method name, so keeping `b` won't compile. Only the method's signature changes; its body stays as is. The event-time constructor switches to `AnalyticsListener.EventTime` and keeps the same delegation. I need to check whether anything in the project still creates this class via `Single.create` or calls `b` directly with the placeholder types. Those callers need updating, and so do any interfaces that pass an event time into this constructor. A test should confirm that subscribing a Single through SwitchCallback still reaches the IMA pre-init path, and that the event-time constructor still fixes mode 4.